In the password-recovery screen, the local holding the saved staff config in changePassword is named staff1. The odd numeric suffix makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

changePassword reads the StaffBean from the app config into a final local called staff1. After the request succeeds and the code equals "1000", it writes that same object back with setConfig. Then it opens LoginActivity and finishes. The "1" suffix means nothing, since there is no second staff variable in this method. It reads like a leftover placeholder name. The same cleanup is happening elsewhere: vague names such as cxlistBean, paramString1 and format are becoming names that say what the value is.

I'll rename staff1 to staff in both places, the declaration and the setConfig call inside the anonymous success callback. The variable must stay final because the callback captures it. Nothing else refers to it, so no other code needs to change. This is purely a readability change, so no new test is needed. The existing recovery flow should behave exactly as before, and the code only needs to compile.